The pager's load-more path still depends on the old smartrefresh package, an unclear type `h_2`, an unclear method `f` and an unclear field `R0` on the layout. The rest of the pager has moved to the current SmartRefresh API, so this code no longer fits and is hard to read. The deferred load-more step should use the current refresh-layout API. It should keep the same behaviour: the footer unlocks and the load-more finishes successfully. Analytics listeners still fire, and the interstitial still shows 200 ms later.

Kind 0 of `DelayedTask` runs 800 ms after `onLoadMore`. Today it casts its second argument to `h_2`, unlocks the footer on `weatherMainRefresh` and casts the layout to the old `SmartRefreshLayout`. It then calls `f(delay, true, false)`. The delay is 300 minus the milliseconds since `R0`, clamped to 0–300. After that it notifies every `IntentHandler` in `AnalyticsTracker.listeners` and posts `ActivityKt.showInterstitial` with a `RefreshCallback` 200 ms later. `PagerRefreshListener` now extends `SimpleMultiListener` and receives a `RefreshLayout` in `onLoadMore`, so what reaches this task is that interface type, not `h_2`.

I will cast to `RefreshLayout` and import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. I will call `finishLoadMore(true)` instead of reproducing the delay arithmetic against an unclear field. I expect the library's `finishLoadMore(true)` to apply an equivalent clamped delay based on when the footer opened, so I keep a comment describing that. I still need to check the library's defaults, because the third argument of the old call (`false`) has no direct counterpart in this overload. The interstitial call moves to `PermissionGate.showInterstitial`, which the main activity now imports as well. The `ed.h_2` import goes away.

Whether the refresh is finished here still depends on `loading`, and `RefreshCallback` still finishes it once the interstitial completes. The footer unlock, the listener loop and the 200 ms post should behave as before. A test should run kind 0 with `loading` false and check three things: `finishLoadMore` is called with success, the footer is unlocked, and the interstitial runnable is posted with a 200 ms delay.